Pulling down to refresh the shared-source list misbehaves. If the refresh fails, the old items stay on screen but paging has already restarted, so the next "load more" fetches pages that are already shown. If a refresh starts while another request is still running, that earlier reply can wipe the list. Paging should stay consistent with what is displayed.

Right now the refresh runnable sets mStartPageNo to 1 and mIsDownUpdate to true before calling loadData. The reply handler already waits for a successful reply before clearing mShareSourceList, so a failed refresh keeps the old items. But the page counter has been reset anyway, and it no longer matches the list. Also, if a load-more request is still in flight, setting mIsDownUpdate makes that reply clear the list as if it were the refresh. The reply then fills the list with a later page only.

My fix is to stop touching mStartPageNo when the refresh starts. loadData sends index 1 whenever mIsDownUpdate is set, and otherwise sends mStartPageNo. The counter is set back to 1 only in the success branch, next to the clear(). This way the counter and the list change together. The refresh runnable sets mIsDownUpdate only when mIsLoadingData is false. loadData probably returns early while a request is running, but I still need to check that. I also need to check how mStartPageNo is advanced after a reply, so the next load-more after a refresh asks for page 2. Tests should cover three cases: a failed refresh followed by load-more gives no duplicates, a refresh during an in-flight load-more does not clear the list, and a successful refresh followed by load-more moves on correctly.